The register dialog calls the MaterialDialog builder and EventBus through single-letter method names (a, b, d) whose meaning is unclear. They do not match those libraries' public API, so the code is hard to read and probably does not build against them. It should use the libraries' documented methods and keep the dialog's look and behaviour.

Right now the builder chain in RegisterDialog passes "ثبت نام از طریق", then Color.GRAY, then true, each to a method named a. The chain ends with b, and the success path sends FlagHolder(true) through d on EventBus.getDefault(). What each call does can only be guessed from its argument type: the string is the title, the int is the title colour, and the boolean is whether the dialog can be cancelled. I am naming them title, titleColor, cancelable, build and post. The values and their order stay exactly as they are, and so do the light theme and customView(R.layout.dlg_register, true). I am not restructuring anything else, because the goal is only readable, buildable calls.

The same pattern appears in LoginDialog, ConfirmRegisterDialog, ForgetPasswordDialog and in the adapters that post fragments, so they are renamed the same way. ConfirmRegisterDialog must stay cancelable(false). In the success handler, the event must still be posted after AppManager.saveProfile and before RegistrationIntentService starts with the "FROM_LOGIN" action. A test should check the dialog's title text and that it can be cancelled. It should also check that the views looked up with findViewById after build() are not null, and that a FlagHolder carrying true is posted on success.